The home news row holder no longer builds against the rest of the home feed code. It still depends on the old horizontal posts adapter and its constructor shape, on a helper for click handling whose name is unclear, on a feature-check helper and a dark-mode helper, and on a logger from a package the feed no longer uses. It also passes the documentary adapter to a binder that only accepts hot-topic adapters. The holder should compile and behave as before: documentary list, election web view darkening, first-post clicks and the election link region.

Today the holder builds its documentary strip with `HorizontalPostsAdapter(callbacks.activity, section.type, columnCount, …)` in two places. One is the `SectionLayoutListener` path, which runs once the list has a width. The other runs during bind when `columnCount > 0`. The sibling holders, such as `HorizontalSectionViewHolder`, are moving to `HorizontalNewsAdapter`, and this holder has to follow. That adapter takes its arguments in a different order: the section type first, then `callbacks.postClickListener`, `callbacks.actionClickListener`, `callbacks.glide` and the activity, then a boolean (false here), `thumbnailItemNumber`, `thumbnailRatio` and a trailing true. It takes no column count. I will still compute `columnCount` from the list width and `Logger.dpToPx`, because it decides whether the adapter is built now or deferred to the layout listener.

The second cause is `bindSection`. It is typed to take a `HotTopicAdapter`, but the documentary call hands it the horizontal adapter, so it cannot type-check. Both adapters are list adapters over posts, and the function only needs to submit a list and toggle visibility. So I am widening the parameter to `ListAdapter<PostItem, *>` rather than adding a second overload. I still need to confirm that `HotTopicAdapter` and `SquareHotTopicAdapter` really extend `ListAdapter<PostItem, …>`, so the hot-topic calls keep compiling. While I am here, I am replacing `if (documentaryAdapter != null) … documentaryAdapter!!` with `documentaryAdapter?.let`. The property is a mutable `var`, so the smart cast does not hold there, and `let` reads it once. Behaviour is the same: while creation is deferred, the documentary views are left alone.

The election web view only gets algorithmic darkening when the feature check passes. I am switching to the androidx.webkit API, `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` followed by `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)`. That way the guard and the call come from the same library and use the same feature constant, instead of a string name passed to a cursor utility. On devices without the feature, nothing is set, as now.

The click wiring also leans on helpers with unclear names. The first post uses `a_2(callbacks, topPost, item, 10)` and the click region uses `ClickDispatcher(11, callbacks, url)`, where the integer seems to select the action. For the region I am writing a plain lambda that calls `callbacks.actionClickListener.openUrl(url, "")`. The url is captured per bind, and the listener is reset every time, so a recycled holder never opens a stale link. For the first post I am using a dedicated listener built from the callbacks, the post and `item.type`. I need to check that it opens the article the same way the old path did.

Imports follow from all this. The dead ones go: `ClickDispatcher`, `WebViewDarkMode`, the braze view class and `CursorUtil`. The androidx webkit classes, `ListAdapter` and `PostItem` come in. `Logger` becomes an alias of `util.Logger2`, so the existing `Logger.dpToPx` calls stay untouched. I should check that `Logger2.dpToPx` has the same signature and units. In the same sweep, `HotTopicsViewHolder` needs a context-taking `LinearLayoutManager` constructor.

For tests, I want to pin down four things. First, a documentary section bound after layout produces a `HorizontalNewsAdapter` immediately, and one bound before layout defers creation until the global layout callback. Second, with an adapter present, a missing documentary section hides both the title and the list. Third, hot-topic sections still bind through the widened `bindSection`. Fourth, tapping the election region calls `openUrl` with the bound url, and tapping the first post goes through the post listener for that item's type.